On the reset-password screen, a collector that falls behind sees a stale state instead of the newest one. The single-slot buffer on viewState keeps the old waiting state and throws away the newer one. The screen should always end up on the latest state, as the register and verification screens should too.

Today viewState in ResetPasswordViewModel is the MutableStateFlow exposed with asStateFlow() and then buffered with capacity 1 and BufferOverflow.DROP_LATEST. When the collector is busy and the slot already holds a state, every newer emission is dropped. A slow UI can sit on an intermediate value such as loading while the final Success or error is lost. The KDoc even says a slow collector "misses newer states". For view state the newest value is the one that matters.

I'm keeping the one-slot buffer and switching the overflow to DROP_OLDEST, so a new emission replaces the waiting one. Intermediate states can still be skipped, but the last one always arrives. StateFlow conflation still hides an equal Success emitted twice, so the comment keeps that note and drops the old wording. RegisterViewModel and UserVerificationViewModel use the same DROP_LATEST buffer and need the same switch and comment fix. A test should emit several states quickly to a suspended collector and assert that it receives the final one.